The order-progress tests skip the case where a courier arrives at the shop while out of range and confirms arrival with a photo of the shop. This flow needs a regression test that checks the arrival counts and that the uploaded photo is saved on the order.

The progress test class already covers leaving the merchant, and j32 seeds `arrive_times` to 1 by hand "as arriving leaves it". The arrival step that produces that state is not exercised. I want a j31 test, placed before j32, that drives it end to end. It grants the camera, opens my orders, and taps `btn_main` on the PICKUP_3001 row. It waits for the PICK_TIP_ARRIVE hint, taps `iv_pic`, and picks a generated yellow `shop.jpg`. It waits for `btn_delete` to confirm the preview, then taps 继续 and expects the 成功 toast.

The assertions should pin down the server-side result. Order 3001 gets `arrive_times` of 1. The first entry of `arrive_proof` is a URL under the server's `/files/` path. That same URL appears as the first picture URL of the first `place_pictures` entry. Checking that the two fields match catches an upload that lands in one place but not the other. Each wait should have a timeout so a missing dialog fails the test quickly instead of hanging it.